When a room's chat is saved to an .htm file, the result should be a proper log: one message per line, every line beginning with its bracketed stamp and ending in a break, with messages kept in order. Today only a single-message save is checked, so a broken multi-line layout could go unnoticed. Likewise, the widget's room log should show characters like & and quotes exactly as sent.

The room-save test currently sends only one message and checks that the saved file contains the bold nick followed by that text somewhere. That passes even if lines run together, lose their stamps or come out in the wrong order, so it does not really describe the file format. I want the test to send a first line and then "do zapisania", read the file as UTF-8, and split it on newlines. It should then require more than one line, require that every line starts with "[" and ends with "<br>", and require that the last line holds the nick-and-text markup for "do zapisania". That fixes the order and the per-line shape without tying the test to exact timestamp text. The wait still targets the second message, so the first one has probably already arrived; I should check that the save step writes from the chat's own lines.

The widget test has a related gap. Its message has no characters that HTML treats specially, so an escaping mistake in the widget log would go unseen. I will send text containing an ampersand and double quotes and require that the log shows it literally after "nick> ". The save and widget code will probably need a look if either check fails.